The hourly chart draws readings over the wrong hour. When an hour has more than one reading, every point after it moves right. Take two readings at hour 8 and one at hour 9: the hour-9 value is plotted at the third position, but the x-axis labels only list "8" and "9". It either sits under the wrong label or falls off the end. This affects the average line and the p40, p75 and p95 lines alike. Each line's points should sit over the label of their own hour, so parents and staff reading the chart see values at the correct time.

Right now toGetAvgData, and the three functions that follow the same rule for p40, p75 and p95, walk pointList with forEachIndexed. They keep only the first item per hour that has the relevant value, and they use the item's position in pointList as the Entry's x. The comment on toGetAvgData states this outright: for hours [8, 8, 9], with avgVal only on the 2nd and 3rd items, x is 1 and 2. The x-axis labels, though, come from a per-hour label list, probably built by toGetXData, which has one slot per distinct hour. Once any hour repeats, the pointList index and the label index disagree. Every later hour shifts right and may go past the last label.

The fix is to compute x from the label list itself. I call toGetXData(pointList) once per function, before the loop. For each kept item I look up xData.indexOf(item.hour.toString()) and use that as x. The loop no longer needs the index, so it becomes a plain forEach. I could count distinct hours as I go instead, but that count would drift from the label list if toGetXData orders or filters hours differently, for example by dropping hours that have no value for a given line. Looking up in the same list the axis uses keeps the two in step by construction. The cost is one extra pass over the points per line, which is negligible for an hour chart.

Edge cases need some care. indexOf returns -1 if an hour is missing from xData. That should not happen if toGetXData collects every hour in pointList using the same toString form, but I still need to check that it builds labels from item.hour.toString() the same way. A null item would give the string "null" for both, which is consistent. The first-per-hour rule stays as it is, so the [8, 8, 9] example now yields x values 0 and 1, and I update the comment to say so. The same comments on the three percentile functions still point back to toGetAvgData and remain accurate.

Nothing outside these four functions should need to change, as long as toShowLineData already feeds xData to the axis formatter. That is worth a quick look.

A test should build three ChartData readings at hours 8, 8 and 9, with every value filled in. It then runs them through toShowLineData on a real LineChart. For each data set it maps the entries' x values through the axis value formatter and asserts the labels are exactly "8" then "9". That pins all four lines, not just the average, to their hour labels.